The string-building helpers behind our toString methods go by inconsistent, vague names. The same four-piece append is called appendAll in one class and concatStrings in another. This makes the helpers hard to find and easy to confuse. I want one descriptive name per helper, used the same way at every call site, with no change to any output text.

In JackpotCarouselStyle.toString, the builder comes from MediaHelper.concatStrings. It then goes through TextHelpers.appendAll with four strings and finishes in SerializerHelpers.joinFourStrings. The name appendAll hides the fact that the helper takes exactly four pieces. Other classes call what looks like the same operation concatStrings or joinStrings. Readers have to open each helper to learn its arity. The fix is to settle on names that state the arity. TextHelpers.appendAll becomes TextHelpers.appendFour here, and the same rename applies in StateLabelColors, FilterChipColors, BottomBarDimensions and the device-id builder in MultiActionFunction0.

The rename has to land together with the helper's own declaration and every caller, including ones in other files. Related helpers get the same treatment: DualRoleCallback's two-string finisher and the SerializerHelpers variants.

This is a pure rename, so the arguments and their order stay the same. A test should pin the exact toString text, for example that JackpotCarouselStyle still prints "peek=" through "cardHeight=" with the closing parenthesis.